The header scrolling types have names that don't match how the rest of the code refers to them. Callers already hold them in variables named viewFactoryBase and viewHolderBuilder. I want the type names made consistent with that usage so the code reads coherently. Behaviour must stay exactly the same.

Today HeaderDecoration extends ScrollingHeader. Its createEffects looks up header_image on the target view, wraps it in a new HeaderEffects and attaches it, even when the lookup returns null. ScrollDirectionListener casts rVar.e to ScrollingHeader but stores it in a local called viewFactoryBase. It also reads effectGroup into a HeaderEffects named viewHolderBuilder, and HeaderDecoration's own local is localViewHolderBuilder. So the type names say one thing and every place that uses them says another.

I could rename the locals instead. But the callers already speak in these terms, so I rename the types: ScrollingHeader becomes ViewFactoryBase and HeaderEffects becomes ViewHolderBuilder. In Java each public class has to live in a file with its name, so both files move. Every import, cast, field type and return type has to follow, including effectGroup and the createEffects override here. Any other subclasses or references probably need updating too and still need a look. This is a pure rename, so the null attach and the scroll math stay as they are. A build plus a check of the documented cases should pin it down: with limit -100, an offset of 30 gives translation -30 and progress 0.3, and an offset of 150 stops at -100 with progress 1. Effects should reapply only when the progress changes.